The home screen code is hard to follow because its names say the wrong thing. The observer class that drives the shimmer and pull-to-refresh from the first page's loading state is named as if it handled errors. The fragment's observer fields do not match the LiveData they watch: the one on the error message is called an "empty" observer. A comment in onMessageEvent talks about an "error value" when it reads the loading state. The scroll listener uses throwaway names like f, f2 and i. Please make the names and comments match what the code does, with no change in behaviour.

HomeFragment holds four observers, and its constructor creates them. In onViewCreated each one is attached to a LiveData on the view model. dataObserver (a FacesObserver) watches getWatchFaces. stateObserver (a StateObserver) watches getLoading. errorObserver (an ErrorStateObserver) watches getLoadingState. emptyObserver (an ErrorObserver) watches getErrorMessage. The ErrorStateObserver class's own javadoc says it observes the first page's loading state and stops the shimmer and the refresh spinner. So "Error" in its name is simply wrong. "emptyObserver" is also misleading for the object that receives the error message. onMessageEvent reads getLoadingState and stops the shimmer only when the value is explicitly false, yet its comment calls it an "error value". Each small mismatch pushes a reader toward the wrong LiveData.

I want the names to follow the data. I will rename the class to LoadingStateObserver and keep it in the callbacks package, updating the import. The fields become facesObserver, loadingObserver, loadingStateObserver and errorObserver, and errorObserver now fits ErrorObserver on getErrorMessage. I keep StateObserver's class name and only rename its field after getLoading, so this stays a naming pass. While I am in the constructor I will delete the stray `new ArrayList<>()`, whose result is thrown away, because the items field already has its own initializer. The comment above AnalyticsProvider names a call `W()`, which is unclear. I will reword it to say requireContext() is not called by the constructor, since the Firebase instance is only fetched when invoke runs. I will also fix the onMessageEvent comment to talk about the loading state.

The risky part is that the name errorObserver stays on the class but now points at a different object with a different type. Anything in the project that reads fragment.errorObserver, or any of the old field names, still needs a look. A reference that expects ErrorStateObserver should fail to compile, but I should not rely on that alone. The fields are public, so I will search for every use of dataObserver, stateObserver, errorObserver and emptyObserver, and for ErrorStateObserver, and update each one. The observer bodies themselves do not change. Only the class name and its constructor name change.

In HomeScrollListener.onLoadMore I will rename f to homeFragment and i to nextPage. The second alias, f2, is read from the same fragment field, so I will drop it and use homeFragment everywhere. The order stays the same. loadingInProgress is cleared, loadData(nextPage, FALSE) is called, and only then is currentPage set. The existing comment about a second trigger asking for the same page again still holds, and I am not changing that ordering here. The "load_more" event still logs the page as a string of nextPage.

Behaviour should be identical, so a test should pin down the wiring. After onViewCreated, getWatchFaces should be observed by a FacesObserver, getLoading by a StateObserver, getLoadingState by the loading-state observer and getErrorMessage by an ErrorObserver. A scroll-listener test should check that onLoadMore requests currentPage + 1 with FALSE, stores that page back, and logs the same page number.